CoroutineAction's field and constructor names mislead readers. Its `viewModel` field is typed as a plain CoroutineScope and is only used as one. Its `caller` field actually selects which branch runs, not who is calling. The class doc repeats these wrong names and refers to a nonexistent "i()". I want the names and doc to describe what the class really holds and does, so readers don't chase a view model that isn't there. Behaviour must stay exactly the same.

Right now CoroutineAction keeps an int and a CoroutineScope. invoke() switches on the int. For 0 it launches a LaunchedBlock(2, null) in the scope with an empty context and default start, then returns Unit. For any other value it returns a fresh CoroutineScope built from the stored scope's coroutineContext. The field names `caller` and `viewModel` fit neither use. The doc also says the default branch "builds from the view model's i()", but the code actually calls getCoroutineContext(). I'm renaming them to `kind` and `scope`, which match the type and the switch. That is also the vocabulary SubmitActions already uses with its kind field. I'm rewriting the doc to say that kind 0 launches a block and any other kind returns a new CoroutineScope from the scope's context.

This is a rename only. The constructor keeps its parameter order (scope, then kind), so callers don't need to change. The fields are public, though, so I still need to search the project for any direct reads of `caller` or `viewModel` and update them. I'm doing the same kind of naming cleanup in ClaimAction, SubmitActions and AudioPermissionLambda. A test should pin down that kind 0 returns Unit and launches in the given scope. It should also check that kind 1, and some other non-zero value, returns a CoroutineScope whose context equals the stored scope's.